The saved ringtone detail screen has some noisy code. The file-size formatter carries redundant explicit casts to double in its logarithm and division arithmetic. The two native-ad load callbacks each create a throwaway AdManager local just to assign a single field. I want this cleaned up so the code reads directly, with no change to behaviour: the same size strings, and the same ad assignment and population.

The size formatter takes size, picks a unit index from the base-10 log of size divided by the base-10 log of 1024, and formats size divided by 1024 raised to that index with the pattern "#,##0.#". Every operand is cast to double explicitly, but Java already widens size when it is passed to Math.log10 or divided by the double result of Math.pow, and it widens unitIndex as an argument to Math.pow. Dropping those casts leaves the same values. The division stays floating-point because Math.pow returns a double, so 1536 still prints as "1.5 KB" and 1,048,576 as "1 MB". Edge cases such as size zero or negative, or an index past "TB", behave exactly as they do today. That is outside this cleanup, and I am not touching it.

In the two native-ad callbacks, the local AdManager variable exists only to set firstNativeAd or secondNativeAd. I could hoist one local and reuse it for the populateNativeAd call as well. However, the neighbouring lines already call AdManager.getInstance() inline, so I assign the field directly through getInstance() to match them. This assumes getInstance returns the same singleton on every call, which the existing populate call probably relies on too. Nothing outside this file needs to change. A test could check that the formatter still returns "1.5 KB" for 1536 and "1 MB" for 1,048,576.